The error-link editor test checks read-only mode by reading the editor custom control's `script` and `editable` data. That verifies internal payload, not what the user sees. It should instead confirm that with `editable=false` the form actually disables its controls, starting with the title and the editor. The sibling form-plugin tests in this package also need the same tidying so they are shorter and less brittle.

Right now the last step of the test plays `ErrorLinkEditorFormPlugin` with `condition=true` and `editable=false`. It then casts `view.getControl("editor")` to `CustomControl` twice and asserts that its data reads "true,false". That ties the test to how the plugin fills the custom control, and it does not show whether the form is really locked. I want to assert the visible effect instead. The host journal records control state changes under "control", so I drop the condition parameter, which adds nothing to a read-only check. I play with only `editable=false` and compare the first two "control" entries to "[title: enabled=false, editor: enabled=false]". This fixes the order: title first, then editor. Taking `subList(0, 2)` also means the test fails if fewer than two control entries are journaled, which is what I want.

The same tidying goes through the sibling tests. I switch to wildcard imports of `Assertions` and `kd.bos.host`, fold adjacent asserts into one comparison string, and drop assertions that only repeat what other steps already cover, such as the "close" journal checks. I leave the `CustomControl` import as it is, though after this it is probably unused and worth a look.